The pickup dining option picker feeds its combined "any pickup option available" state from dine-in and takeout availability through two anonymous observers. The existing PickupDiningOptionViewModelHandler is meant to carry these updates, but it is typed against an unclear live-data type and a consent callback that do not match the view model. The two sources should go through that handler with a named reaction for each, and the combined value must still be dine-in OR takeout.

Right now restaurantPickupOptionsStateLiveData adds restaurantDineInStateLiveData and restaurantTakeOutStateLiveData as sources, and each inline observer sets the mediator's value to isAnyPickupOptionAvailable(). The emitted Boolean is ignored and the value is recomputed, so whichever source fires last still produces the OR. PickupDiningOptionViewModelHandler already implements Function1 and holds a live data, a callback and an int id that selects which view model callback runs. However, its fields use N_2 and ConsentAcceptedCallback, whose meaning is unclear and which cannot accept a MediatorLiveData<Boolean> or the () -> Boolean lambda. I am retyping those fields to MediatorLiveData and Function0 so that I can build one handler per source, with id 0 for dine-in and id 1 for takeout, and pass its invoke as the observer.

On the view model side, I am adding two @JvmStatic companion functions for the handler to call, one per source. Each recomputes the state, ignores the nullable Boolean it receives, and returns Unit typed as Any, because the raw Function1 returns Object. I am keeping the two functions separate even though their bodies are identical, so each id has its own named target. I still need to check that the handler's invoke routes id 0 and id 1 to the right functions and passes the liveData and callback through. Tests should pin down three things: an emission from either source updates the mediator to dine-in OR takeout, a null emission does not break the recompute, and the result is the same whichever source emits last.